The album details screen has fallen out of step with the rest of the app. It no longer builds against the JSON, image-loading, tab, animation and program-adapter APIs the project now uses, and its pager type differs from the other album screen's. It also has three behaviour bugs. Returning from payment always marks the album as purchased, even when payment failed or was cancelled. Tapping subscribe while logged out can leave the subscribe control out of step with the real state. After a purchase-change broadcast the list reloads page 1, but later "load more" continues from the old page number. All of these should be fixed.

Right now the activity parses its cached and fetched album JSON through `JsonParser` and a separate `TypeToken`, and it loads cover art with `ImageLoader2`. Elsewhere the project works with Gson and Picasso, and the other album screen, `AlbumActivity`, is moving to Gson's `TypeToken` and already uses `WrapContentHeightViewPagerForAlbum`. So I am switching every parse, serialise and image load here to `Gson` and `Picasso`, and swapping the pager field and its `findViewById` cast to the album-specific pager. Picasso keeps the same `with(...).load(...).placeholder(...).into(...)` chain, so each call site changes only at its entry point. Gson's `fromJson` and `toJson` use the same names, so the cache read and write paths for "oneAlbum_" keys keep their shape.

Several helper calls also point at names that have moved. The tab views now expose `selectEvaluateTab` instead of `selectEvaTab`, and this affects both the click handler and the pager page-change callback for position 2. `AnimationHelper` now provides `getHideAnimation` and `getShowAnimation`. The program adapter sets its list through `setGoods`, not `setData`. I am also adding the import for `OrderCommentActivity` from its index package. The file probably needs it for the comment flow, but I still need to confirm where it is used.

The behaviour bugs matter more than the renames. In `onActivityResult`, for request 600 with result 1001, the code reads `paySuccess` and passes it to `updateBuyState`, but it sets `purchased = true` unconditionally. So a cancelled or failed payment leaves the field saying "bought" while the UI was told it was not. The fix is to assign `purchased = paySuccess` so the two agree. I am deliberately not changing the request or result codes. I also considered skipping the state update when the payment fails, but mirroring the extra is simpler and keeps `updateBuyState` as the single UI path.

In the subscribe path, when `token == null` the method opens `LoginActivity` and returns. By that point the subscribe control has probably already changed visually on tap, so it stays in the wrong state. Calling `updateSubscribeState(subscribed)` before returning should redraw it from the unchanged `subscribed` field. I need to check that `updateSubscribeState` only touches the UI and does not trigger a request.

For the "AlbumDetailsActivity.buy_change" broadcast, the receiver sets `loadMode = MODE_REFRESH` and calls `fetchAlbumPage(1)`, but it leaves the `page` field at whatever load-more reached. The next load-more probably builds on that stale value and skips pages, and the cache key "oneAlbum_" + albumId + "_" + page written in the handler would also use the wrong page. Writing `fetchAlbumPage(page = 1)` resets the field and passes the same value in one step. The one-line form is deliberate, but I could split it into two statements if that reads better. The fallback paths that already call `fetchAlbumPage(this.page)` or `fetchAlbumPage(page)` are fine as they are.

Tests should cover three cases. First, result 1001 with `paySuccess` false leaves `purchased` false and shows the unpurchased state, and with true it flips to purchased. Second, a logged-out subscribe tap opens login and leaves the subscribe control unchanged. Third, after a buy_change broadcast following a few load-mores, `page` is 1 and the next load-more asks for the page after 1. A round-trip check that Gson can read an `SdGoodAlbumDetails` written under the new serialiser would also catch any field-naming mismatch with existing cache entries, which still needs a look.